The animated label composable calls Compose members through unclear short names: mmncs3 on AnimateAsStateKt, tdp0 on TextMeasurer, mpon6vm on SizeKt. These are Compose members that take or return inline value classes, and the label code reaches them only through those mangled identifiers. That ties our Java UI code to one exact Compose build, and it makes the label hard to read and review. Across the app's Java Compose code, the label should call clearly named, stable entry points. It should keep the same animated offset, text and test-tag measurement, and fixed-size-then-scale behaviour.

Right now the label builds three things. The first is an animated float state for targetOffset, which the drawer reads through offsetState. The second is a pair of remembered MutableStates that hold measured layouts for textValue and testTagValue, and each is null when its input is null. The third is a modifier that fixes the size to labelWidth by labelHeight and then scales it by progress. Three of those calls go through identifiers I can't rely on, because members whose JVM names contain a dash can't be called from Java by their real names. The other Java files have the same problem with padding, size and IntSize state. So a shared Kotlin file compiled as ComposeInterop gives them Java-callable names. It takes Dp as float and packs Offset, Size and IntSize into longs.

For this file, the size call becomes ComposeInterop.size(modifier, labelWidth, labelHeight), and ScaleKt.scale still wraps it. Text measurement becomes ComposeInterop.measureText(measurer, value, style). The null guards stay, so a missing text or test tag still leaves a null layout. The animation state is a different case. AnimateAsStateKt has a readable Java name, animateFloatAsState, so I call it directly and don't add a helper. That means passing the visibility threshold explicitly as 0.0f, with "" as the label and null for the listener. I keep the 3072 and 22 flag arguments, but I still need to check them against the parameter positions of the real signature so that defaults still apply to the spec and the threshold.

Other callers need the same treatment. The padding users in the puzzle UI and the detail screen no longer pass the trailing default masks. PagerState2 builds its IntSize state through boxIntSize. A test should render the label and check three things. The offset animates to targetOffset. The measured layouts match direct TextMeasurer results for the text and the test tag, and they are null when those inputs are null. The scaled node measures to labelWidth by labelHeight times progress.